The persistence layer's helper classes for network map and node info storage have names that say nothing about their role. Names like PersistentNetworkMapStorageGetNetworkMapsClosure and ...Closure2 don't tell a reader whether a class builds a debug log message or runs the database work inside a transaction. The "2" suffix reads like an accident. I'd like these helpers renamed so the name alone shows which are log message suppliers and which are transaction bodies. Behaviour, log text and transaction semantics must stay exactly as they are. Storage code gets read often during incident work, and the current names slow that down.

In PersistentNetworkMapStorage, each public operation hands small helper objects to the logger or the database. getNetworkMaps, getLatestNetworkParameters, getLatestSignedNetworkParameters and getSignedNetworkParameters call opsLogger.debug with a helper ending in "Closure". Then they call database.transaction with a helper ending in "Closure2". The helpers passed to debug are functions from nothing to a String, for example the one that yields "Get network maps". The ones passed to transaction take a DatabaseTransaction. getCurrentParametersUpdate and setParametersUpdateStatus use a "Closure2" class that has no "Closure" partner. saveNewNetworkMap, saveNetworkParameters and saveInitialNetworkParameters use a plain "Closure" class that is actually a transaction body. So the suffix doesn't reliably tell you which kind of helper you're looking at.

The problem is only in the names. Both kinds are Kotlin function types and every one is called "Closure". A reader has to open each class and look at its supertype to know whether it builds a message or touches the session. I'll use two consistent suffixes instead. "LogMessage" goes on the () -> String suppliers handed to opsLogger.debug. "Statement" goes on the (DatabaseTransaction) -> T bodies handed to database.transaction. Each name keeps the owning class and method as its prefix, so every helper still traces back to one call site.

I could instead inline these as lambdas, which the code already does in a few places, such as the unsigned branch of saveNetworkParameters and isCurrentNodeInfo in PersistentNodeInfoStorage. That would be a larger and riskier edit, though. Some helpers are reused outside their own method. saveNewParametersUpdate calls the current-parameters-update helper directly with `this` inside its own transaction block. publishNodeInfoFromStaging invokes the put-node-info helper the same way. The helper classes also carry KDoc worth keeping, for example that setting the update status writes a changed copy and leaves the passed-in entity alone, and that the initial-parameters save replaces every row. A pure rename keeps all of that and leaves the behaviour alone.

The edge cases are the direct invocations. In saveNewParametersUpdate, the check against an update already in progress has to call the renamed Statement class with `this`. The same goes for the node-info publish path. Objects and classes need to stay as they are. The log helpers for network maps, latest parameters and latest signed parameters are singleton objects. The hash-specific one is a class built with the SecureHash. The current-update and node-info staging or quarantine listing helpers are probably objects too, since they're passed without arguments. The log strings themselves must not change.

Every helper definition has to be renamed, along with both storage classes: this one and PersistentNodeInfoStorage, where GetNodeInfo, GetNodeInfoFromStaging, quarantine lookups, private network mapping and PutNodeInfo follow the same pattern. Since the classes are internal, other callers would probably be limited to the same module, but I'll search the module and its tests for any leftover "Closure" or "Closure2" references, and for reflection or string-based lookups, before I finish.

No new behaviour comes in, so existing storage tests should pass unchanged and compilation is the main gate. What a test should still pin down is the behaviour the renamed classes carry. Saving initial parameters should leave exactly one row. Saving further parameters should keep the earlier rows. Setting an update's status should persist the new status and leave the passed-in entity unmodified. Announcing a second parameters update while one is in progress should still fail the check.